Several activities import Dagger's AndroidInjection under the alias Injection. That hides which injector is called and makes these files differ from the rest of the project. Each of them should refer to AndroidInjection by its real name, with no change in behaviour.

InitPinPresentationActivity imports dagger.android.AndroidInjection as Injection and calls Injection.inject(this) before super.onCreate. The comment there explains that order: the injected fields must be set while the base class's onCreate runs. The alias adds nothing. It only makes a reader look at the import list to learn that Injection is the Dagger Android helper and not some project class. The same alias appears in many other activities and in ActivityInjector3, so I am removing it in all of them together rather than in one place only.

The fix is purely a rename. I drop the "as Injection" from the import and call AndroidInjection.inject(this) directly. I keep the call position before super.onCreate exactly as it is, because the ordering comments depend on it. I also need to check each file for any other reference to the alias, so nothing fails to compile. There is no new runtime behaviour to test. A clean build, plus the existing tests that launch these activities, should confirm that injection still happens before super.onCreate.